The refund-application callback shows its Snackbars against the activity's old `frameLayout` field. The activity's fields are being renamed across several callbacks, and the container is now called `rootLayout`. The refund success and error messages need to keep appearing, and the callback needs to keep compiling.

Today `ApplyRefundCallback` anchors two Snackbars on `activity.frameLayout`. The first is the "application submitted, refund in 1-3 working days" notice, shown after the refund button is greyed out and disabled. The second is the server-error message, shown only when the parsed `ResponseEntity` has non-null data. The activity's fields are being renamed alongside this, as in other callbacks where `hotTipInfos` becomes `hotTipXqInfos` and `answerDoc` becomes `answerDocXq`. The root container field is now `rootLayout`, so `frameLayout` probably no longer exists and this class would fail to build.

The fix is to point both `Snackbar.make` calls at `activity.rootLayout` and leave the text, duration and branching as they are. I should still check that `rootLayout` is a view Snackbar can find a suitable parent from. A test should confirm that the success path disables the button and shows the message, and that an error response with null data shows nothing.